The premium subscription screen no longer builds. It extends a base activity, uses a billing manager, a broadcast helper and a product list from packages that do not exist in the project: appcompat.BaseActivity, billing.*, broadcast.BroadcastHelper and collect.ProductList. It also writes to FirstActivity flags under names that FirstActivity no longer uses. The screen should compile against the libraries the app already ships: AndroidX AppCompat, Google Play Billing, LocalBroadcastManager and Guava. Its behaviour should stay the same: querying products, launching a purchase, acknowledging it and notifying the rest of the app. The sibling premium screens need the same treatment so they all match.

Today this activity extends appcompat.BaseActivity. It builds its billing client through BillingManager and listens for setup with BillingStateListener. Parameters come from billing.AcknowledgeParams, billing.PurchaseQueryParams, billing.QueryProductDetailsParams and billing.BillingFlowParams. Product lists are built with collect.ProductList.of, and the purchase broadcast goes out through BroadcastHelper. None of these resolve to anything the project depends on, so the file cannot compile. Oddly, BillingResult and Purchase are already imported from com.android.billingclient.api. That tells me the real Play Billing library is on the classpath, and the rest of the file only needs to point at it too.

The call shapes already match Play Billing almost exactly. newBuilder(this).enablePendingPurchases().build(), startConnection with an onBillingSetupFinished callback, queryPurchasesAsync with a params builder plus a callback, and acknowledgePurchase with a params object and a lambda are all Play Billing APIs. So the fix is mostly a name mapping:
- BillingManager becomes BillingClient.
- BillingStateListener becomes BillingClientStateListener.
- PurchaseQueryParams becomes QueryPurchasesParams.
- AcknowledgeParams becomes AcknowledgePurchaseParams.
- ProductDetails, QueryProductDetailsParams and BillingFlowParams move to com.android.billingclient.api.

One builder method actually differs. The real builder takes the purchases-updated callback through setListener, not setPurchasesUpdatedListener, so that call has to change along with the type. The billingClient field also changes type to BillingClient.

For the rest, I could write a thin local base activity and broadcast helper to satisfy the existing names. That would just keep a parallel layer alive for no benefit. Extending AppCompatActivity directly, sending through LocalBroadcastManager.getInstance(this).sendBroadcast, and using Guava's ImmutableList.of for the product lists is simpler. It matches what the other premium screens are moving to: FreeTrialInApp, New_Premium_screen and Old_Premium_Screen all switch to AppCompatActivity, BillingClient and ImmutableList the same way. Keeping the three screens on one API is worth more than keeping the old names.

There are two more references to fix. The code sets FirstActivity.openPremiumScreen to FALSE on create, and FirstActivity.isPremiumUser to TRUE after a purchase succeeds. FreeTrialInApp writes FirstActivity.showPremiumScreen, so I'll use showPremiumScreen and isPremium here. I still need to open FirstActivity and confirm both fields exist under those names as static Boolean fields. Otherwise the compile error only moves somewhere else.

The behaviour I want to keep exactly:
- the response-code checks against 0
- the product type string "subs" passed to the query builders
- the offer-token lookup on the first subscription offer when building the flow params
- the broadcast action string "purchase_Pro_editing", which whatever listens for it probably depends on

Nothing in the product ids, the PrefsStore calls or the runOnUiThread exit task needs to change. LocalBroadcastManager has to be in the Gradle dependencies, and so does Guava for ImmutableList. Both still need checking, because the other screens rely on them as well.

For verification, the first bar is that this file and its siblings compile with no leftover references to the billing.*, collect.*, broadcast.* or appcompat.BaseActivity packages. Beyond that, a test on a device or emulator should check that the screen opens, the billing connection finishes setup, and product prices show up. It should also check that closing the screen still returns to the activity named in the checkActivity extra. The last thing to pin down is that a receiver registered for "purchase_Pro_editing" through LocalBroadcastManager actually gets the intent.